The quiz feature's contract and presenter live in packages named just "b" and "c" under ui.quizzes. Those names say nothing about their contents and make the code hard to navigate. Give these packages descriptive names so a reader can tell from the import alone what each class is.

Today this fragment imports QuizContract from ui.quizzes.b and QuizListPresenter from ui.quizzes.c. The single-letter package names are unclear and break with the descriptive naming used elsewhere, such as ui.quizzes.widget for QuestionCard. The fix is a package rename only: move QuizContract into ui.quizzes.contract and QuizListPresenter into ui.quizzes.presenter, then update every reference. I am not merging the two into one package, because the layout that sits beside them already groups classes by role. Behaviour stays exactly the same.

QuizListPresenter's package declaration changes, and so does its own import of QuizContract. Every consumer needs its imports repointed: this fragment, the adapter-like class that uses QuizzesItemBinding, and probably other files I still have to look through for ui.quizzes.b or ui.quizzes.c. Anything that names these classes by their fully qualified name, such as a layout XML or a reflection string, still needs checking. A clean compile is the main test, and running the quiz screens confirms nothing regressed.